The transparent routing screen, which turns a value_key extra into the screen to open, still sends several keys to older screens that are being retired. The RAM boost key, the storage, cache and junk keys, batch uninstall, software update and notification cleaner each open a legacy screen instead of the current one. Anyone arriving from a push, shortcut or campaign link lands on an outdated screen, or on nothing at all once those screens are gone. Every one of these keys should open the current screen for that feature, and the key values senders use should not change.

MapperActivity reads the value_key extra and walks a chain of equalsIgnoreCase checks against the MapperUtils keys. In each branch it calls finish() and then startActivity for one screen. The comment already explains that finish() only marks the activity as finishing, so the start call still runs. Today the branches point at RAMActivity, JunkCleanActivity for both KEY_STORAGE and KEY_JUNK, CleanerActivity for KEY_CACHE, BatchUninstaller, SoftwareUpdateActivity and JunkNotificationsActivity. Two of these come from outside the com.zennolin.cleaner package: CleanerActivity lives under com.frozendevs and JunkCleanActivity under org.lordatro.

The cause is simple. The app now has newer screens for these features, and the mapper was never moved over to them. If the legacy screens are removed elsewhere in this round, which seems likely, these imports would also stop compiling. So the fix is to retarget the destinations, not the keys. The RAM branch goes to PhoneBoostActivity. KEY_BATCHUNIN goes to AppManagerActivity. KEY_SOFTWAREUPDATE goes to UpdatesAppsActivity, which is already imported here. KEY_NOTIFICATION_CLEANER goes to NotificationCleanerActivity.

For storage, cache and junk I send all three to AllaTixActivity, the junk clean screen. Before, cache had its own cleaner while storage and junk shared one. The new junk screen covers cache as well, so keeping a separate cache destination would mean holding on to a screen we are dropping. I'll update the comment on the storage branch so it says all three keys land on the same screen. I could merge the three conditions into one, but I'll keep the branches separate. That keeps the change small and leaves room to split them again if the cache flow ever needs its own entry.

I won't rename or merge the MapperUtils constants. Push payloads, campaign data and shortcuts probably carry these strings, and changing them would break messages already sent. The mapper is the one place that should absorb the screen swap. The finish-then-start ordering stays as it is in every branch I touch. The unused imports for RAMActivity, BatchUninstaller, SoftwareUpdateActivity, CleanerActivity, JunkCleanActivity and JunkNotificationsActivity go, and imports for the four new destinations come in.

Other pieces need checking. The manifest must declare PhoneBoostActivity, AllaTixActivity, AppManagerActivity and NotificationCleanerActivity, or startActivity will throw. Anything else that launches the old screens directly also still needs a look. That probably includes the notification launcher that routes pushes by extras, and the older splash path through the permission gate into TransLaunchFullAdsActivity. The new screens may need storage or phone access that the mapper does not request. The permission gate continues to the launch screen even when access is refused, and leaves the screen that needs it to ask again. So each new destination should handle a missing permission on its own rather than relying on having been granted it earlier.

A test should drive MapperActivity with each affected value_key, including mixed-case values, since matching is equalsIgnoreCase. It should assert that the next started intent names the expected component: PhoneBoostActivity for the RAM key, AllaTixActivity for storage, cache and junk, AppManagerActivity, UpdatesAppsActivity and NotificationCleanerActivity for the rest. It should also assert that the mapper itself is finishing. The branches I don't change, such as battery or app lock, should keep routing where they did, to catch a slip in the chain.